In SettingsTest, forcedChangesAtLoginLeadToTheMainTabs walks through the forced-password-change flow twice, once for the "changeboth" user and once for the "expired" user. Each time it repeats the same steps: open login, sign in, confirm the prompt, change the password. The two blocks differ only in the user, the prompt text and the new password, so it is hard to see what the test actually covers. Other tests that need a user past a forced password change would have to copy the block yet again. I want those shared steps written once and reusable, with the test's behaviour unchanged.

Right now the test writes out the same seven steps for both users. It opens a LoginActivity through app.openLogin(), calls login with the user and a password, waits for the dialog message, and taps BUTTON_POSITIVE. It then builds ChangePassword from shadowStarted(login), fills currentpwd, newpwd and cnewped, and answers btnOk expecting "Password Changed Successfully!". The two blocks differ only in the username, the dialog text and the new password. The current password always follows one rule: the username with "1" appended ("changeboth1", "expired1").

I'll move this into a static helper on the test class. It takes the AppDriver, the user, the expected dialog message and the new password, and it returns the ChangePassword activity. The return value matters because what comes next differs by case: "changeboth" goes on to ChangePIN through waitForStarted(password, ChangePIN.class), and "expired" goes straight to MainTabActivity. So the helper stops right after the password-change success message, and each caller keeps its own next step. I'll build the current password from user + "1" and not pass it in. That matches both existing cases and keeps the call short, but it also ties the helper to that fixture naming rule, so I'll say in the doc comment that it is for users whose status forces a new password. I'll keep the message as a parameter, because the two prompts really are different and the check against each one should stay.

The helper is static, like shadowStarted and the other helpers it calls, so other test methods in the class can use it. No other files need to change. The test's assertions stay exactly the same: each dialog text, the success message, the switch to ChangePIN for "changeboth", and MainTabActivity as the final screen for both flows. Running the test again should show it still passes, with nothing lost from what it checks.